The banned members list shows each ban time in a 12-hour clock format with no AM/PM marker. That makes a 3 PM ban look identical to a 3 AM one. Moderators need the time to be unambiguous, so it should display on a 24-hour clock.

In BannedMemberAdapter, the row binding takes member.getBanTime() as epoch milliseconds, wraps it in a Date, and formats it through AppUtils.formatDate with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-day. Since the pattern has no "a" marker, morning and afternoon times read the same, and midnight shows as 12. The fix is to switch to uppercase HH, which gives 0–23. I prefer that to appending an AM/PM marker because it keeps the format compact and locale-neutral, and it matches the ISO-style date part already in the pattern.

Other screens probably have the same "hh:mm" pattern. That needs a look across the project, and related files may be adjusted as well. The date part, the avatar loading, the message preview and the red-dot logic stay as they are. A test should format a fixed afternoon timestamp, such as 15:05, in a known timezone and assert the "15:05" output. A second case should check that a midnight timestamp renders as "00:xx".